In SelectVideoActivity, the save-menu checks compare selectType against a bare 5 in two places. Nothing in the code says what 5 means, and the checks can drift from the value the audio fragment actually uses for "save". The wanted outcome is for both checks to use the named save type so the intent is clear and stays in sync.

Two places in the activity gate the save menu on selectType == 5. In onCreateOptionsMenu, only that type inflates R.menu.only_save. In the tab-switch handler, item 0's visibility is tied to tab 0, and it only touches item 0 under that same check. The literal says nothing on its own. If the meaning of type 5 ever changes in the fragment, these checks would silently mismatch. Worse, getMenu().getItem(0) could then run on a menu that was never inflated.

I plan to compare against AppAudioFragment2.TYPE_SAVE in both spots rather than add a local constant, so there is one source of truth. It still needs a look whether TYPE_SAVE already exists there with value 5, or whether I have to add it. Both checks have to change together, because the switchTab guard relies on the menu being inflated. Behavior should stay the same. A test should pin down that the save item appears only for the save type and is hidden when the user leaves tab 0.